The LiveData change handlers in AdContentBinding are named onChangeTitle, onChangeSubtitle and onChangeVisibility. The dirty bits they set are for the item's info, count and loading state, not for a title, subtitle or visibility. That makes the class hard to follow and easy to wire up wrongly. The handlers should be renamed to match the fields they track, with no change in behavior.

In onFieldChange, slots 1, 2 and 3 route to onChangeTitle, onChangeSubtitle and onChangeVisibility. Each one checks fieldId == 0 and then sets a dirty bit inside a synchronized block: 2L for slot 1, 4L for slot 2 and 8L for slot 3. The names describe a title, subtitle and visibility, but the bound data is item info, an item count and an item loading flag. So I am renaming them to onChangeItemInfo, onChangeItemCount and onChangeItemLoading. The methods are public and final, so I considered keeping the old names as thin wrappers. Adding aliases would leave the misleading names in place, so a straight rename is cleaner. I still need to search the project for any external callers of the old names.

This is a rename only. The slot-to-handler mapping and the dirty bits each handler sets stay the same, and the fieldId == 0 guard is untouched. The local variables titleLiveData, subtitleLiveData and visibilityLiveData in the switch cases still carry the old wording. I am leaving them alone here, since they are unused casts and don't affect behavior. A test should pin down that changes on slots 1, 2 and 3 still set dirty bits 2L, 4L and 8L respectively, and that a nonzero fieldId returns false.